TeamListCallable, which loads the list of teams, is typed against helpers whose names mean nothing. The query field and constructor parameter are M2.O_2, the query runs through y.g_2.y, and column indexes come from x.s_2.q. Nobody reading it can tell that these are the Room query object, the query runner and the column-index lookup. Sibling callables such as TeamQueryCallable and ConversationChangeQuery are being moved to the named Room API at the same time. TeamListCallable should do the same, with identical runtime behaviour, so the data layer reads consistently and can be maintained.

Today TeamListCallable keeps a TeamDao_Impl and a query typed as M2.O_2. In call() it runs the query through y.g_2.y with the database, the query and false. It then looks up nine column indexes with x.s_2.q, covering id through isUserTeam. It creates an ArrayList sized to the cursor's row count and walks the rows with moveToNext. The names are opaque, but the parameter is already called roomSqlQuery and a comment describes the index lookup. The intent is clear enough: this is Room's query, query runner and column-index helper.

I'm using the public Room names directly, as the sibling callables do. RoomSQLiteQuery becomes the field and constructor type. DBUtil.query replaces the runner, and CursorUtil.getColumnIndexOrThrow replaces the index lookup. DBUtil.query takes a trailing cancellation-signal argument. I pass null there, which matches the three-argument call, and false stays as the copy-cursor flag just as before. I could add a local wrapper around the cryptic helpers, but that would only add another name to decode. Matching TeamQueryCallable and ConversationChangeQuery, which make the same substitution, keeps all the DAO callables uniform.

The behaviour has to stay the same. The index lookups remain in the same order, are still done once before the loop, and still throw if a column is missing. The row loop and the per-row conversion are left alone, including the nullable columns and the integer-to-boolean read for isUserTeam. Because the constructor signature changes type, whatever constructs TeamListCallable must pass a RoomSQLiteQuery. That caller is probably in TeamDao_Impl and needs a look. The same applies to the type of dao.database, which has to be acceptable to DBUtil.query. The file also needs imports for DBUtil, RoomSQLiteQuery and CursorUtil.

A test should run the callable against a database seeded with a few team rows. It should check that the returned list has the same size and order as the rows, and that each field maps correctly, including null description or JSON columns and isUserTeam as true only for nonzero values. A second case should confirm an empty table yields an empty list. Running the same assertions against TeamQueryCallable's single-row path would also confirm that the two stay consistent.